Our hand-written Moshi JSON adapters import Moshi under an unclear alias, `Context2`, so the constructor parameter types look like some unrelated context class. Readers and reviewers lose time on this. Every adapter should refer to Moshi by its real name instead.

Right now this adapter imports `com.squareup.moshi.Moshi as Context2` and types its constructor parameter `moshi` as `Context2`. The alias changes nothing at runtime. It only hides what the parameter is, and the name suggests an Android-style context, which misleads anyone reading the adapter. The same alias shows up across many adapters: payment, tariff, network response, report-issue, sync, auth, access keys and probably more. So I'll fix it the same way everywhere rather than in one file.

The plain fix is to import `Moshi` directly and use it as the parameter type. I'll leave the other aliases, such as `Util as JsonUtil` and `AnyJsonAdapter as JsonCodec`, alone so this stays a pure rename. Because this is an import alias, anything that constructs these adapters sees the same `Moshi` type and needs no change. There's no behaviour to test. The check is that the module compiles and the existing adapter tests still pass. I still need to search the remaining files for any leftover `Context2` references.